The traffic map's zoom limits do not take effect as the comment above them intends, which is to keep zoom between levels 4 and 17. The map view also ignores the fragment's lifecycle, so it keeps running when the screen is paused and is not cleaned up when the view goes away. Both should be fixed.

Right now the fragment calls map.setMaxAndMinZoomLevel(4, 17). The method name puts the maximum first and the minimum second, so this call passes 4 as the maximum and 17 as the minimum. That is the reverse of what the comment says, and it probably explains why the zoom buttons don't respect the range. I'll swap the arguments to (17, 4) and keep the comment, because the comment already states the intent correctly. The initial camera move to zoom 13 lies inside that range, so it doesn't need to change.

The fragment also never passes lifecycle events to mapView. Baidu's MapView expects onResume, onPause and onDestroy to be forwarded to it. I'll override onResume, onPause and onDestroyView on the fragment. onResume calls the mapView after super. onPause and onDestroyView call the mapView before super, so the map is torn down while its view still exists. I'm using onDestroyView instead of onDestroy because the map view belongs to the fragment's view hierarchy. A test should check that zooming stops at 4 and at 17, and that pausing or leaving the screen doesn't leak the map or keep it rendering.